The chart and indicator code looks up its colours and dimensions through a hand-maintained `AppResources` holder instead of the app's own resource ids. The holder is used inconsistently: one view reads `AppResources.ColorRes`, another reads `AppResources.color`, and one reads `AppResources.DimenRes`. That leaves two sources of truth for the same colour and dimension names, and the skin manager could be handed an id that does not match the real resource. I want the K-line views, the money-change trend view and the indicator text formatter to refer to the real resource ids directly. Drawing and formatting should behave exactly as before.

Today `KLineDownView` paints every indicator line from colour ids it reads off `AppResources.ColorRes`. Examples are `qlColorIndexGray`, `qlColorIndexOrange`, `qlColorIndexPurple`, `qlColorIndexYellow`, `qlColorIndexPink` and `qlColorIndexGreen`. It passes each one either straight into `b_2.b().a(...)` to set `pt2`'s colour, or into helpers such as `drawLine`, `drawLineWithRange`, `drawScaledLine` and `drawScaledLineSkipMissing`. `KLineUpView` reaches for the same kind of ids as `AppResources.color.*` and `AppResources.dimen.S_Font`. `MoneyChangeTrendView` uses `AppResources.DimenRes.S_Font` and `AppResources.ColorRes.*`. `IndicatorTextFormatter` builds its HTML font colours from `AppResources.ColorRes.*`. So the same set of names is spelled through at least four differently named nested holders.

The root problem is the indirection itself. The project already generates `R`, and `b_2.b().a(...)` presumably wants a real colour resource id so it can resolve the skinned value. Any copy of those ids in a separate class has to be kept in step by hand. The inconsistent nested-class names suggest that has not been happening cleanly. Going straight to `R.color.*` and `R.dimen.*` removes the duplicate and makes every call site read the same way.

I am not adding a new wrapper or standardising on one of the existing `AppResources` spellings. That would keep the second source of truth alive, and `R` is already the canonical, compiler-checked name for these resources. The change in each file is therefore mechanical. I replace the `AppResources` import with `com.obnonia.wealth.R` and map `ColorRes`/`color` to `R.color` and `DimenRes`/`dimen` to `R.dimen`, keeping the resource name. The drawing logic stays exactly as it is. That includes the ordering in which `pt2` is recoloured before each `drawPath`, the shared max/min in the DMI and DDX helpers, and the local max/min used for the bias lines. The same goes for the colour order in the formatter's prefixes.

A few things need checking. Every name I reference must actually exist in `R.color` or `R.dimen` under the same spelling, including the oddly spelled `qlColorTextYestady`. If one was only defined in `AppResources`, the build will tell me. The helper methods take the colour id as a parameter, presumably an `int`. `R.color` constants are `int`, so their signatures should not need to change, but I should confirm no helper was typed against an `AppResources` type. The `& 0xFFFFFF` masking in the formatter works on the resolved colour value, not the id, so it is unaffected.

Other users of `AppResources` across the project have to move in the same way. Once nothing references it, the holder can probably be deleted. I will search for remaining references before doing that, rather than assume these four files are the only ones.

For verification, the main check is that the project compiles with the `AppResources` import gone from these files. Beyond that, a useful test resolves each colour a view or formatter uses through the skin manager and compares it with the value from `R.color`. For example, the M5/M10/M20 and BOLL prefixes from `IndicatorTextFormatter` should produce the same `#RRGGBB` strings as before. A visual pass over the K-line lower indicators (two-, three- and four-line variants, DDX with volume bars, bias) should show unchanged colours and order.